The job tests cover the dismissal and vacation statements, but nothing checks the rate-change application. The case that matters is an employee who fills in the rate form and marks one weekday, Thursday, as worked remotely from 09:00 to 20:00. The request that reaches the server should carry that Thursday with its remote flag and its start and end times. Today a broken field mapping or a wrong time format could ship with no test failing. The test should drive the real screens the way a user does.

The class already has job tests that open StatementsListFragment, move to StatementFieldsFragment with a UiStatement, fill the form through dialogs and then read the POST body from the recorded server calls. The vacation test, for example, waits for the POST to "/employment/v3/vacation-application" and checks that the date strings are in the body. The rate statement has no such test. I want one for the weekly schedule part in particular, because there the UI state (a remote toggle plus two time pickers per day row) turns into nested JSON.

I'll follow the existing pattern. The test runs AppRun("d9-hr-application"), signs in, waits until R.id.statements is shown, then navigates with a UiStatement built from RATE, R.string.statement_rate and an empty RateStatement. Before touching the form it waits for GET "/employment/v3/directory/rates", so that the option lists are loaded. The date is set the same way as in the vacation test: click the "дд.мм.гггг" placeholder and drive the latest DatePickerDialog. Next it picks the current position ("Доцент") and a new rate ("0.25") through the dialogs and confirmButton. For the new-rate field I find the view by the tag "New rate". That probably depends on the field carrying that tag, which I still need to confirm in the layout or adapter. Driving the UI this way is better than building the RateStatement by hand, because a hand-built statement would skip the mapping I actually want to exercise.

The schedule lives on a tab, so I select tab index 3 of R.id.tabLayout. This assumes the schedule tab is at that position; if the tab order changes, the test breaks, so I should check the order first. Finding Thursday by position in a list would break just as easily, so I match the R.id.dayOfWeek TextView whose text equals R.string.thursday and take its parent as the row. Inside that row I tap R.id.distance, then R.id.startPicker and R.id.endPicker. The two pickers each open a TimePickerDialog that I set with updateTime and confirm, calling idle after each.

After that the test clicks applyBtn and waits for POST "/employment/v3/bid-changing-application". The assertion should fix the exact JSON fragment: "thursday" holding remote true, timeStart "09:00" and timeEnd "20:00", in that key order. Checking the whole fragment also catches zero-padding of hours, the key names and the remote flag. A looser contains check on "09:00" would pass even if the times landed on the wrong day. The trade-off is that the check depends on serializer field order, which I accept because it matches how the entity is probably declared.

The required imports are TimePickerDialog, View, TabLayout, RateStatement and RATE. No production code should need to change, but the "d9-hr-application" fixture has to serve the rates directory and accept the bid-changing POST, so I'll check it covers both.